When storage permission is denied, Home starts with an empty container, with no fragment in it. The footer tabs and search still open from that state. Opening a drawer page such as Events, Editorial or Saved Articles does not: the handler reads the class name of the current fragment without checking whether there is one, so the app crashes. These drawer pages should open normally from an empty Home, the same as the tabs do. A test should keep this working.

The drawer handlers in HomeActivity, for events, editorial and saved articles, look up the fragment in R.id.container. Their guard lets a null fragment through on purpose, because the first clause of the condition is fragment == null. The very next line then calls fragment.getClass().getName() to decide the back target. When the container is empty, which is the case after WRITE_EXTERNAL_STORAGE is denied, that line throws a null pointer exception. The fix I want is to treat a null fragment as an empty back text. It then matches neither the HomeFragment nor the PrayerTabFragment name and falls through to whatever branch handles other origins. I prefer this to returning early, because the guard already says an empty container should lead to the page opening. What the final branch does with a null live instance still needs a look, to be sure the page opens cleanly. I apply the same one-line change in all three handlers.

For the test, the existing denied-storage test denies the permission, builds a fresh HomeActivity, calls onRequestPermissionsResult with PERMISSION_DENIED, and asserts the container is null. I pull that setup into a startDenied helper that returns the activity. That way, each step that needs an empty container can begin from one, since opening search or account fills the container and would hide the bug. The renamed test first checks that search opens SearchFragment and that tab5Layout opens AccountFragment. It then starts a new denied Home and calls start_events, asserting that EventsFragment shows up within the AppHost.until timeout. The editorial and saved-articles paths have the same fix, and the test could later cover them the same way.